The split rename dialog's confirm handler does not build, and neither do several popup-menu actions (share, remove, merge, remove-recent). Each calls its superclass constructor after assigning fields. Each also starts its background work through project helpers that wrap coroutine launching and scope creation, and these no longer resolve. The rename handler also reaches file utilities through an instance object. These actions need to compile and keep their current behaviour: validate the name, dismiss the dialog, and run the split or file work on the IO dispatcher. Until then, splitting, sharing, removing and merging from the menus cannot ship.

Today `RenameAction` assigns its nine fields and only then calls `super(0)`. Java rejects that, because the superclass constructor call has to come first. The same ordering shows up in `ShareAction`, `RemoveAction` and `MergeAction`, so I'm fixing it the same way in each. Moving `super(0)` to the top is harmless. `Lambda`'s constructor only records the arity, and none of the field assignments depend on it.

The launch line is the bigger problem. It calls `NavigationHelper.launch(ListUtils.createScope(Dispatchers.IO), null, 0, block, 3, null)`. That reads like a wrapper around the coroutine builder's defaults-taking entry point: a null context, a zero start, and a mask of 3 meaning "use the defaults for both". Those helpers come from packages this code can no longer rely on. The sibling classes even disagree on where they live (`app.pdf.*` in some, `utils`/`helpers` in others), and two of them pass an unclear `ta.h0_2.b` where the dispatcher should go. I won't add yet another shim. Instead I'll call kotlinx.coroutines directly: build the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` and hand it to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those are exactly what the mask-3 defaults mean, so the IO dispatch and immediate scheduling stay as they are. `getIO()` is how Java reaches the `IO` property, since reading the field directly doesn't compile. The `IoCoroutineBlock` wrapping `SplitNameDialogCoroutine` stays untouched.

In the rename handler, `AppUtilsKt.INSTANCE` is the other thing that won't resolve. `getDocumentsFolder` and `hideKeyboard` are probably top-level functions, which Java sees as statics on the facade class, so I'll call them statically and drop the local variable. I'll confirm those two signatures in `AppUtilsKt` before relying on them. After that, `ListUtils` and `NavigationHelper` have no remaining uses here, so their imports go.

I want to keep the surrounding behaviour exactly as it is. A blank or whitespace-only name is still rejected. The existence check still uses the untrimmed text plus the extension in the documents folder, so "a " checks "a .pdf". On a clash, the field error is set and the dialog stays open. Only a free name hides the keyboard, dismisses the dialog and launches the work. Any exception is still caught and logged under "RenameLogs". `onResult` is still passed through to the coroutine and receives the outcome there. The other actions keep their ordering too. For example, `MergeAction` still launches even when no dialog was shown, and the popups are dismissed right after launch without waiting.

For tests, the first bar is that these classes compile. After that, an instrumented or Robolectric test should check the rename paths. An existing file name sets the error and leaves the dialog showing. A blank name sets the empty-name error. A fresh name dismisses the dialog and eventually invokes `onResult` from IO work. Similar smoke tests should confirm that the share, remove and merge actions dismiss the popup and start their tasks.